Across the UI package, parameter null checks go through `epy.b`, a helper whose name gives no hint of what it does. A reader of `ScreenHistoryTracker`, and of many other classes, cannot tell that these calls are argument non-null guards. These checks should use the standard, clearly named Kotlin intrinsic, so the intent is obvious and the codebase relies on one recognised helper. The argument names passed to the checks should stay the same.

In `ScreenHistoryTracker`, `syncScreens` calls `epy.b(switcher, "switcher")` on entry. Later it calls `epy.b(ids, "$receiver")` twice on `removedIds`, just before the distinct-preserving-order step. From these call sites, `epy.b` takes an object and a parameter name, and probably throws when the object is null. The name `epy` says nothing, so the checks read as noise. I'll replace each call with `Intrinsics.checkParameterIsNotNull`, passing the same arguments. I'll also swap the `epy` import for `kotlin.jvm.internal.Intrinsics`. The duplicated `$receiver` check stays duplicated. Merging the two calls is a separate cleanup, and I'm limiting this to a mechanical rename.

The same substitution runs through many classes, among them `MessengerHolder`, `LobbyBroadcasts`, `TableJoin`, `DealerLayout`, `ConnectionNotifier` and `LoginReceiver`. Two files, `RemoveFragmentOnEnd` and `ConnectionNotifier`, had no `epy` import, so they only gain the new one. The `NoOpEventListener` doc comment names `epy.b`, so its wording must be updated too.

Whether `epy` can then be deleted depends on other callers, and that needs a look. The Kotlin stdlib has to be on the classpath, which it probably already is, since `ConnectionNotifier` imports `kotlin.Unit`. A test should pin down that `syncScreens(null)` still fails and that its error names "switcher".